If a patient taking the low-mood test answers a question, goes back to it and sends it again, that answer seems to be counted twice in the score. The result the app stores then no longer matches the answers actually given. A re-sent answer should replace the earlier one, so the score always reflects one answer per question. We want a test that walks through the test with one answer sent twice and shows the stored score is still correct.

The helper takeLowMoodTest opens a popular test from home and goes through the profile and location steps. It then answers each of the six questions with the same option and presses button_next until the result fragment appears. It never steps backwards, so nothing exercises what the app does when an answer is sent a second time. I suspect the app adds each sent answer to a running sum rather than keeping one answer per question.

I want to keep every existing caller unchanged. So the two-argument form stays and delegates with backAt set to 0, which matches no question number. The three-argument form takes a question number from 1 to 6. Right after sending that question it presses button_stop to go back, waits a few frames and presses button_next again. I am reusing the existing click and frames helpers and not writing a separate walkthrough, so the only difference from a normal run is the back-and-resend step.

The new test opens the patient home and sets the _ads_result_status preference to "4", as other result-related tests probably need. It answers "Most days" throughout and goes back after question 1, the earliest point where a double count could show. It then checks client_score on the first entry of myResults(). Each answer is worth 2, so six answers give 12, and 14 would reveal the duplicate. It is worth checking how myResults() orders entries, to make sure index 0 is the run just taken.